SettingsActivity can be launched with a "field" extra, which should change the input type of the test field, and an "hwdownload" extra, which should fetch a handwriting (ink) model for a language. Neither behaviour is covered by a test, so a regression would go unnoticed. Add coverage that pins both down.

The screen tests probably start activities through Robolectric with no extras, so the extras path of SettingsActivity is never exercised. I am adding one test that builds an Intent with field set to "password" and hwdownload set to "es", then runs the activity through setup. For the field extra, I read the inputType of R.id.editTest and mask it with TYPE_MASK_VARIATION, then compare the result to TYPE_TEXT_VARIATION_PASSWORD. Masking matters because the class bits, such as TYPE_CLASS_TEXT, will also be set, so a plain equality check would fail.

The model download is asynchronous, so I idle the main looper before checking the log. Its success shows up in the log, not in visible UI. I check that the "Voiceboard" tag has a message starting with "hw model es: READY". I use a prefix match because the line may carry more text after that. Whether the download finishes under Robolectric depends on how the recognition client is faked in the test setup, and that still needs a check.